On the personal page, the bottom banner stays still after it is refreshed with a new history list: it shows the new images but does not scroll until something restarts it. Separately, some entries open their screen directly when they should go through the normal dispatch flow. Both should behave consistently.

When the bottom banner gets a history list that differs from the cached `bannerItems`, the code stores the new list and calls `setImages(bannerImage)`, but it never calls `start()`. Only the unchanged-data branch starts it. So fresh content appears static. I'll call `bottomBanner.start()` right after `setImages` in the changed branch, so both branches end with the banner running. I'm assuming `start()` is fine to call after `setImages` on this banner widget, which probably holds since the other branch already calls it on its own.

The click handler starts the intent directly when `isLoggedIn()` is true or the stored `isVirtualKey` flag is "1". That lets either condition alone skip `AppUtils.dispatchIntent`. The intended rule is that both must hold, so I'll change `||` to `&&` and fix the comment above it to match. The `intent = null` default case probably still reaches this branch, so it needs a look. Tests should check that a banner refreshed with new data is running. They should also check that a logged-in user whose flag is not "1", or a logged-out user whose flag is "1", goes through `dispatchIntent`.